In GetQueueAttributes, the static field that holds the configured API query template is named DeleteQueueAPI, even though it is loaded from the getqueueattributes property. The misleading name suggests a delete-queue call and invites confusion or copy-paste mistakes. Give it a name that matches what it holds.

GetQueueAttributes loads its query template from the "com.evrinex.aws.api.getqueueattributes" property into a static String called DeleteQueueAPI. getURL passes that template, plus an empty map of replaceable tokens, through AmazonUtils.tokenizeQueryParam and then signs the result against AWSConstants.URL_SQS plus the queue. The behaviour is right, but the field name probably came over from the delete-queue class and now misdescribes it. A reader could easily think getURL builds a DeleteQueue request.

The fix is a pure rename to GetQueueAttributesAPI, updating the one use in getURL. The property key and the call stay the same, so the URL produced should not change. Since the field is package-private and static, I still need to search the package for other references to GetQueueAttributes.DeleteQueueAPI before renaming. A test can assert that getURL's query carries the same action parameter from the getqueueattributes property as before.